Looking up the DAO class for a DocumentType is written two ways across the codebase. Some call sites use the top-level getDaoClass(documentType) and others the documentType.getDaoClass() extension. The list title helper has the same mix. Callers should read the DAO class, and similar per-type values, one consistent way straight off the DocumentType. That keeps presenters, jobs and deep-link actions uniform and easier to read.

Today RemoveSignaturesDeepLinkAction resolves its GenericDocumentDao through LazyInjector.instanceFromType(getDaoClass(documentType)), using the free-function form. ZombieViewDocumentSubPage and SimpleDocumentMessagingPresenter instead call documentType.getDaoClass(). ZombieList uses getDocumentListTitle(documentType). The mapping is being exposed as extension properties on DocumentType, daoClass and documentListTitle, with an ephemeralDaoClass alongside. I'm following that here rather than keeping the old function name, because every caller is moving to one form. In this file the work is just swapping the import and the injection expression.

In the jobs, instanceFromType is now called with a single type argument instead of the old second Any. That suggests the injector signature changed too, and other callers of instanceFromType still need a look so they compile. The lookup is lazy, so behaviour should be the same as before: the same DAO class per document type. A test worth having checks that each DocumentType still resolves to the expected DAO class, so the rename can't silently remap a type.